Asking the ad factory for an interstitial on a network that has no interstitial id crashes with a NullPointerException. This happens when the network is forced, when it is NONE, or when no interstitial id was added at all. Banners and natives hit the same crash when no id of their type was ever added. A missing id should just mean no ad, never a crash.

Today getNewInterstital reads maps.get(AdType.INTERSTITIAL).get(adNetwork).get(0) with no guard. If no interstitial map exists, or the network has no entry, it throws. NONE reaches that read too, because resolveAdNetwork returns it unchanged. The banner and native paths already check for null or empty ids. But they call maps.get(BANNER) or maps.get(NATIVE) before that check, so an empty factory with a forced network still throws there. I'll apply the same guard everywhere: look up the list only if the map has the type, and return null when the list is null or empty. This matches how the banner path already treats a network with no id. I'm not special-casing NONE, since it is just a network with no ids.

For the test, in the combo cascade test class, I'll check three calls that should each return null. First, an interstitial factory holding only an ADMOB id asked for NONE. Second, the same factory forced to FACEBOOK. Third, an empty AdFactory forced to ADMOB. I'll also add a ComboBannerAdView with an empty factory and a cascade of only NONE. Its load should leave no children rather than throw.